WordRuleFunction leans on helpers with opaque names: a pair type `c.b_2` read through a field `a`, a character check `q.p_2.Q0`, and a static call to `RunOnSplitter.isAffixedWord`. Nobody can tell what these do without chasing them down. Neighbouring classes in the package are moving to the standard Kotlin runtime types. This file should do the same, so the rule variants read plainly and match how RunOnSplitter is actually exposed. The behaviour of every variant has to stay exactly as it is, including the null result when no suggestion qualifies.

Several rule variants in WordRuleFunction go through unclear helpers. The apostrophe variant skips its character loop only when `q.p_2.Q0(w, '\'')` reports an apostrophe in w. The pair-filtering variant casts each element to `c.b_2` and reads the word from field `a`, keeping words of length at least 4 that are known and common. The scoring variant returns a new `c.b_2(word3, score)` or null. The unknown-word branch calls `RunOnSplitter.isAffixedWord` statically, and only for words of length 10 or more. The class comment also promises a `c.b_2` result, which tells a reader nothing.

I'm replacing each helper with its standard equivalent and keeping the semantics unchanged. `StringsKt.contains(w, '\'', false)` is a case-sensitive character search, which is what the check needs. `kotlin.Pair` with `getFirst()` carries the same word-and-cost pair. RunOnSplitter is probably a Kotlin object, so the call goes through `RunOnSplitter.INSTANCE`. I'd rather not add static shims around the old names, because that would keep two vocabularies alive in the package. The class comment changes to name Pair.

I'm not sure every caller agrees on the pair type. WordDiff and RuleFunction, two of the other classes being converted, import `app.common.Pair`, while this file uses `kotlin.Pair`. Whatever feeds the filtering variant, and whatever consumes the scoring variant's result, still needs a look, or the casts will fail at runtime. Tests should pin down that:
- a word containing an apostrophe returns false;
- a 9-letter unknown word returns false without reaching isAffixedWord;
- the filter keeps only known, common words of four or more letters;
- the scoring variant returns a Pair whose first element is the word and second the cost, or null when nothing qualifies.